The class that DatabaseProvider, the network providers and AppComponentImpl take as their module is named ContextLocaleUtil. It has nothing to do with locales or context. It is an empty, stateless dependency module, and the misleading name confuses anyone wiring providers or writing tests. It should carry a name that says what it is, in production code and in tests.

Today app.util.ContextLocaleUtil is an empty final class. Its doc comment already calls it the app's dependency modules (app, network, database, location), one held by each provider in app/di2. AppComponentImpl receives four instances named contextLocaleUtil through contextLocaleUtil4, which hides which module goes where. I'll rename the class to DependencyModule. In AppComponentImpl the four parameters become appModule, networkModule, databaseModule and locationModule. That keeps the current argument order: the first feeds ContextProvider, the second the Retrofit, OkHttp and Service providers, the third every DatabaseProvider. The fourth probably feeds the location providers, and I still need to check that. I'm renaming rather than splitting it into four classes because the modules keep no state and the providers only hold a reference, so one type is enough.

The constructor parameter and field in DatabaseProvider change type. Every test that builds a provider directly has to switch its import and constructor call, including this database test that opens AppDatabase through DatabaseProvider with kind 3. Behaviour doesn't change, so the existing tests still compiling and passing is what pins this down.